The smart link local data source no longer builds against the updated datakit file store API. It needs updating so smart link caching keeps working with the same store name, namespace and cache limits as before, and existing cached data stays where it is.

Today `SmartLinkLocalDataSource` imports `FileStore` from `com.atlassian.mobilekit.module.datakit` twice. It builds its store with `folderName`, `namespace`, `memoryCacheType` and `diskCacheType`. The datakit update probably renamed some of these constructor arguments: the folder name is now `name`, and the memory cache setting is now `memory`. The factory for `FileStore` also appears to be reachable through `DatakitFileStoreConfig` in the `filestore` package. I swap the duplicate import for that one and rename the two arguments. `diskCacheType` stays as it is.

I keep every value the same: "smart-link-store", "fabric-media-support", an LRU memory cache of 20 MiB, and an LRU disk cache of 20 MiB on internal storage. That way the cache location and size don't change for existing installs. Two imports now share the simple name `FileStore`, so I need to check that the property type and the constructor call resolve the way I expect. Other callers of `FileStore` in the project probably need the same renames. A test should build the data source and check that the store is created with the expected name and namespace.